On the wallpapers favourites screen, the "no favourites yet" panel is not kept in step with the favourites state. Its visibility is worked out on the first bind, but later state changes do not refresh it, so the panel can stay visible or hidden when it shouldn't. The screen's bindings also still aren't registered for inflation. The panel should appear exactly when the state is an empty-favourites item, hide otherwise, and follow every state change the favourites screen passes down.

Today FavoritesEmptyBinding maps its views through ViewDataBinding.O and overrides a method P whose parameters are ordered (localFieldId, fieldId, object). It exposes executeBindings as public, types its state as uistate.FavoriteState, and sets visibility through androidx.room.l0_2.Z. What those last calls are meant to do is unclear. The comment in executeBindings says it plainly: nothing sets dirty bit 1, so isEmpty is only recomputed on invalidateAll. The containing favourites binding casts its include to BrowseButtonBindingImpl and writes state and mDirtyFlags, which are not the fields this class reads.

I'll move this class onto the regular ViewDataBinding contract. That means mapBindings in the constructor, a protected onFieldChange(localFieldId, object, fieldId) that still returns false, and a protected executeBindings. The state type becomes model.FavoriteState, matching BrowseButtonBinding.mViewModel, and visibility goes through ViewBindingsKt.setVisible. The parent will cast to FavoritesEmptyBinding, assign mViewModel, OR bit 1 into dirtyFlags and notify. Then the existing 3L mask picks the change up, and I don't need to invalidate the whole include each time. The mapper also needs entries for wllp_fragment_favorites and view_wallpaper_favorite_list_empty so both bindings get created from their layout tags.

Edge cases: a null state leaves isEmpty false, so the panel hides. The parent's cast throws if the include is missing or of another type. Tests should check that the panel becomes visible for EmptyFavoriteItem, hides for any other state or null, and flips correctly across several state changes after the first bind. They should also check that the mapper rejects wrong tags with its IllegalArgumentException.